The settings rows for changing the PIN and for choosing quality each build their tap callback from a different wrapper class, even though both probably do the same thing: open a dialog when the row is tapped. I want these rows to share one consistent opener so the settings screen is easier to follow and extend, while every row still opens the same dialog as today.

Right now `ComposeLambda8` remembers a callback per row through `composer.rememberedValue()` and builds it only when the slot holds `empty`. The PIN row builds a `PinChangeAction` from `changePinDialog` with tag 11. The two quality rows build a `QualityPickerOpener` from `dialog` with tags 12 and 15. Each result is cast to `NoArgCallback` and passed to `SettingsRows.actionRow`. The two classes take the same arguments, a dialog state and a byte tag, which suggests one dialog-opening callback that switches on the tag. So I will build a single shared row opener at all three sites. I will not add a third class, and I will not inline lambdas, because that would change what gets remembered.

The remember-once guard and the `actionRow` calls stay as they are. The main risk is the tag dispatch. Tags 11, 12 and 15 must reach the same branches the old classes took, and I still need to check how the shared class handles each one. Other references to the two old classes need a look before they go. A test should tap each of the three rows and confirm that the matching dialog opens.